The game's fields carry misleading names: the index of the currently playing sound is called `animStep4`, and many other sound, clock, font and layout fields are named just as badly. The tests read these fields by name, so they are hard to follow. Fields should be named for what they hold, and the tests should keep checking the same behaviour.

GameScreen keeps the index of the playing sound entry in `animStep4`. SoundTest reads it by that string through `phone.integer` and expects -1 after `pauseApp` and again after the MIDlet is destroyed. The name says nothing about sound, so the assertions are hard to read. Nearby fields have the same problem: `hasUpdated` guards sound setup, `keyHeld2` tracks which sound groups are loaded, and `tileData` holds sound entry types. I am renaming these in GameScreen to `playingPlayerEntry`, `soundsInitialized`, `soundGroupLoaded`, `soundEntryTypes` and similar, and I am also fixing the clip, clock and font fields.

The tests find fields by name through reflection, so the compiler will not catch a stale string. Each lookup has to be updated together with the rename. In SoundTest, both checks for "nothing playing" and "the game stopped it" now read `playingPlayerEntry`. MenuTest and InterruptionTest need the same care for `lineTexts`, `lineCount`, `linesPerPage`, `gameState` and `levelTime`. The expected values stay the same, because only names change. If a test still looks up an old name, it should fail at lookup rather than pass silently, and I still need to confirm that the Phone helper behaves that way.